The wallet screens have nowhere to get the driver's wallet accounts (the payment groups) from. They need the backend's answer for the driver's wallet so that screens such as the top-up option list can show each option under its wallet method.

The ChatRepository constructor already looks through the services it is handed. When one is an app.payment2.PaymentSource, it keeps that service as its source. Nothing takes the driver's wallet accounts from any of those services, so the wallet screens' repository has nothing to ask. The simplest fix is to reuse that same loop. I will declare a small nested interface with a single accounts() method returning a list. Any service that implements it gets its accounts pushed into the existing accounts holder through e(...).

A narrow interface keeps the repository from depending on a concrete backend class. It also lets one service be both a PaymentSource and a wallet source, because the two checks are independent. A service that implements neither is simply skipped. I still need to check which service should implement the interface, and how the accounts holder is initialised before the loop runs. A test should pass a stub wallet source and assert that accounts holds exactly the list the stub returns.